The homework search dialog in the teacher homework screen is built through unclear field writes on the dialog builder (`builder.a.o`) and a method named `a()`, not the public AlertDialog API. This makes the code hard to read and fragile. The dialog should be configured and created through the documented builder methods, with the same visible behaviour.

The search dialog in HomeWorkTeacherActivity inflates `homework_search_dialog` and builds it with `AlertDialog.Builder`. It then attaches the view by assigning `builder.a.o` directly and obtains the dialog from `builder.a()`. Those names say nothing about intent, and writing straight into the builder's internal params bypasses the public contract. I am replacing them with `setView(dialogView)` and `create()`. Those calls are the readable equivalents, so the view attachment and the `mDialog.show()` flow stay unchanged.

This is not a local fix. The same cleanup runs through the related code. HomeWorkStudentsActivity, the coupon dialog and the delete confirmation in TeacherHomeworkAdapter move to the setter API. The listeners that held `androidx.appcompat.app.b_2`, including HomeWorkSubmitClickListener, now take `AlertDialog`, so `mDialog` still passes into its constructor without a cast. The remaining files still need a look for leftover uses of `b_2`. A test should open the search dialog and confirm that the inflated search, reset and close controls appear. It should also confirm that submit dismisses the dialog.